CashBoxClientRepository no longer builds against the shared sync repository contracts. Other repositories such as UserRepository, SellPointRepository and ExpertiseRepository have already moved to the new shape: typed API responses, property-style entity type and name, read-only item lists, and a typed base repository. The cash box client repository still uses the old signatures, and its LoyaltyClient mapping uses argument names that no longer match. It needs to follow the same contracts so the project compiles again. Client sync, the negative-balance reporting and the loyalty client data it produces should behave exactly as before.

Today CashBoxClientRepository overrides the sync contracts in their old form. loadFromApi returns an untyped Single<*>. getEntityType() and getEntityName() are overridden as functions, and updateAll takes a MutableList<CashBoxClient>. It also implements a raw IBaseRepository. The other repositories now show the new form: entityName as a property, loadFromApi returning Single<SyncResponse<Dto>>, and updateAll taking a plain List. With the bases changed, none of these overrides line up any more, so the class fails to compile.

The fix is to make every override match the migrated contracts and leave the behaviour alone. loadFromApi returns Single<SyncResponse<CashBoxClientCCSDto>>, which means importing SyncResponse. IBaseRepository takes CashBoxClient as its type argument. entityType becomes an overridden property whose getter still returns EntityType.CashBoxClient. entityName becomes a property holding CASH_BOX_CLIENT. updateAll takes List<CashBoxClient>. Its body only filters and reads the items, so dropping mutability costs nothing, and the negative bonus balance report still runs first. The getCashBoxClients call now gets params.toMutableMap(). ClientsApi probably declares that parameter as a mutable map. Copying costs little and does not change the caller's map. Changing the sync contract's params type would ripple into every repository, so I copy here instead.

The LoyaltyClient mapping uses named arguments, and those names have to match LoyaltyClient's constructor: phone, birthDate, data, inn, balls and discount, where the code still says phones, birthDay, customerData, customerInn, bonusBalance and percentDiscount. The values stay as they are. That means the same orEmpty() defaults for nullable strings, the loyalty card number, id and category id, and the discount percent converted to Float. Only the parameter names change. I have to pair each old argument with its new name carefully, because a swapped pair of same-typed arguments, such as data and inn, would still compile.

I could keep entityType as a function-style getter block or write it as a one-line expression. I keep the block body so it reads the same as ExpertiseRepository. For the API accessor I keep the existing getApi() call style, since UserRepository and ExpertiseRepository now expose getApi() as a function too. Whether IBaseApiRepository<ClientsApi> needs any other override here still needs a look when I compile.

Tests should pin down that entityName is "cash_box_client" and that entityType is EntityType.CashBoxClient. They should check that loadFromApi passes companyId, sellPointId, deviceId and the params contents through to getCashBoxClients unchanged. They should also confirm that updateAll still reports clients whose bonus balance is below zero before the base update. Finally, a test should map a CashBoxClient that has a loyalty card and a discount value into a LoyaltyClient and check each field. That includes the empty-string defaults for null names, email, comment, data and inn, and null card fields when there is no loyalty card.